The back-press-twice-to-exit logic in the Unity interface activity uses a bare 0 as the handler message code when checking, queuing and identifying the pending exit message. Give it a descriptive name so the intent is readable and the code cannot clash with other messages.

Today the back handler checks `finishHandler.hasMessages(0)`. If nothing is pending, it shows a Toast and queues `obtainMessage(0, message)` with a 2000 ms delay. A second press while that message is still queued calls `finish()`. The bare 0 says nothing about its purpose. If another part of the activity ever posts a message with `what` 0 to the same handler, the check would probably be fooled. This is part of a wider effort to replace bare numbers with names, as with `Base64.DEFAULT`, `kHPEHandAngleMAX` and the permission request codes elsewhere.

I am defining a named constant, `WHAT_WAIT_BACK_TO_FINISH`, and using it in both the `hasMessages` check and the `obtainMessage` call. Both sites must agree, or the second press will never finish the activity. I am keeping the value at 0 so behaviour does not change. Wherever `finishHandler`'s `handleMessage` reads `what`, it still needs a look so it uses the same name. The comment still says "message 0", which is still accurate, but I could reword it. A test should check three things: one press shows the toast without finishing, a second press within 2000 ms finishes, and a press after the delay shows the toast again.